The members injector for HotelRoomSelectionController marks its field-injection method with `injection.InjectionTarget`. That doesn't match the `dagger.internal.InjectedFieldSignature` annotation that the injectors in hotels, flights and other modules are being moved to. It should use the same annotation, so injection metadata is consistent and resolvable everywhere.

Right now HotelRoomSelectionController_MembersInjector imports `injection.InjectionTarget`. It puts that annotation on `injectMHotelRoomSelectionPresenter`, and the argument is the fully qualified field name `com.ralnotec.hotels.controller.listing.HotelRoomSelectionController.mHotelRoomSelectionPresenter`. The other injectors I'm touching use a mix of annotations for the same job: `InjectedName`, `InjectionTarget`, and `InjectedFieldSignature` imported from several different packages. The trouble isn't the method body, which just assigns the presenter to the field. The trouble is that this marker doesn't match the Dagger one everyone else is converging on.

The smallest fix is to change only the import and the annotation to `dagger.internal.InjectedFieldSignature` and keep the field-signature string exactly as it is. The method body stays as it is. I'm not renaming the method or restructuring the class. The matching edits in HotelListingController, HotelLandingController and the flights injectors follow the same pattern. I still need to check that nothing else references `injection.InjectionTarget`. A compile of the module is the real test, plus a check that injection still sets `mHotelRoomSelectionPresenter`.